Each feature module's Robolectric tests rely on their own copy of a test helper: HRM tests call HrmTestSupport and CRM tests call CrmTestSupport. These copies start the fake backend, sign in, wait for conditions, find adapters and fragments, click popups and query endpoints. Because they are duplicated, the copies drift apart, and each one has its own way of building request bodies and picking out records from responses. The goal is one helper, shared by every module, that sets up a signed-in user with a team. The tests should then read the same way everywhere and stop repeating request-building boilerplate.

Right now OkrCycleTest sets up through HrmTestSupport.startBackend() and HrmTestSupport.signIn(). It drives the UI with HrmTestSupport.clickInLatestPopup, waitUntil, adapterOf and settle. To check the saved cycle it calls HrmTestSupport.query(path, "cycleName", name), which wraps a key/value pair into a request and posts it, and then unwraps the result with listOf. The CRM tests, such as ThreadPoolTest, follow the same pattern through CrmTestSupport. They also carry local helpers like clueIds that collect ids from a list response so the test can assert on membership. HrmTestSupport and CrmTestSupport are near duplicates split along module lines, so every fix or new capability has to be made twice.

I'm moving all of this into a single com.brarerix.TestSupport, which every module's tests can import. Sign-in becomes signInWithTeam(). The name says what the fixture now guarantees, a user who belongs to a team, and I expect the move to make that the common precondition instead of a per-module detail. Hardcoded per-module constants such as HrmTestSupport.COMPANY_ID give way to reading the real session value through SharedUtils.getCompanyId(), so the tests follow whatever signInWithTeam sets up.

I'm not keeping a query(path, key, value) shortcut in the shared helper. I'd rather have one general post(path, body) plus a record(...) builder that takes alternating keys and values. OkrCycleTest then becomes listOf(post(listCycle path, record("cycleName", name))). That is as short as before, and it uses the same post that already creates fixtures elsewhere, for example the employJob/save call in RecruitmentTest, which now passes record("name", job, "companyId", ...). On the reading side, onlyRecord and recordWith cover the patterns the modules kept reimplementing. The first asserts that exactly one match exists, and the second finds a record by field or returns null. With recordWith, ThreadPoolTest can drop its clueIds helper and its list imports and assert with assertNull. In OkrCycleTest I keep the explicit listOf plus the size-equals-1 assertion, because the test goes on to read the cycle type from the first element.

One edge case: record has to fail loudly on an odd number of arguments, or a mistyped call quietly drops a field. Another: the listCycle response has to unwrap the same way in the shared listOf, and the EmployRecommend/page response the same way in onlyRecord, as they did in the module copies. Paged and flat list responses may have different shapes, and I still need to compare the old implementations. clickInLatestPopup and fragmentOf need the same behaviour whichever module's popup or activity they are used with, so they cannot depend on module-specific classes.

The work beyond this file: create TestSupport in a place every module's test classpath can reach, switch every HRM and CRM test over (RecommendTest, RecruitmentTest, ThreadPoolTest and the rest), delete the old module helpers, and make sure the Gradle test dependencies expose the shared class to each module.

This file's own assertions stay the same. A custom cycle saved from OkrCreateActivity finishes with RESULT_OK, appears exactly once in listCycle under its name, and shows up alone in OkrManagerSelectActivity after filtering, where it can be selected. Saving without a cycle type shows the hint-based toast and leaves the activity open once things settle. If these pass unchanged on top of the shared helper, that shows the consolidation kept the behaviour.